When no learning log exists yet, the caller's subscriber is told the lookup completed before the new log has been created. It should only hear completion once creation finishes. Separately, dates sent to the server can come out in non-ASCII digits or names under some device locales, which breaks server parsing.

The lookup's inner Subscriber forwards onCompleted straight to the caller's subscriber. But when onNext receives a null LearningLogModel, it starts createLearningLog with that same subscriber, and that work finishes later. So the caller gets a premature onCompleted from the lookup, and probably a second one later from the creation path. I'll add a flag on the inner subscriber, set in the null branch, and skip forwarding onCompleted when it is set. That hands completion to createLearningLog. The comment also talks about failed lookups creating a session, so I still need to check what onError does, and whether createLearningLog really calls onCompleted on the subscriber it is given. Otherwise the caller would never complete.

The date formatter uses Locale.getDefault() with SERVER_DATE_PATTERN. In locales with other digit systems, the output won't match what the server expects. Locale.US gives stable ASCII output. A test should check that a null lookup result yields exactly one onCompleted, emitted after creation. It should also format a fixed date under a non-Latin default locale and check for ASCII digits.